AccountSummary carries duplicate "2"-suffixed getters that just forward to real properties: accountId2, currency2, freeMoney2 and the margin and purification ones. Callers across Kotlin and Java read these instead of the real names. The duplicates should go, and every caller should read accountId, currency and freeMoney directly, so there is only one name for each value.

In this lambda I cast the change result to AccountSummaryUpdate and read summary?.accountId2 to test for a wildcard. At the end I emit summary?.freeMoney2 to availableCashEvents. Both getters only return accountId and freeMoney unchanged, so switching to the underlying properties changes no behaviour. Null summaries still give a null id and a null emission. The wildcard check still runs on the same value, and the unawaited collection stays as it is.

I am deleting the pass-through getters from AccountSummary rather than keeping them deprecated, because two names for one value invite drift. I keep totalEquity2, since it maps to netAssetValue and is not a plain alias. That means every Kotlin and Java caller has to move in the same change: MapCollector, PermissionsCombiner, SummaryAnalytics, TradeFragment, AccountSummaryFragment, OrderFragment2 and probably others. The compiler will flag any caller I miss. A test should confirm that the emitted free money and the wildcard detection match what they were before.